The decode and validation tests for StoryBundle and Article fail badly when the code under test misbehaves. If nothing is thrown, the message checks die with a NullPointerException. The type checks fail with a bare assertion that says nothing about what actually happened. These tests should require a TProtocolException specifically and report the real outcome when they fail.

Today the tests go through Wire.thrown, which returns the caught Throwable or null when the block completes normally. The decode tests call getMessage on that result straight away. So a decode that wrongly succeeds gives a NullPointerException instead of a test failure, and a decode that throws some other exception still passes the check if its message happens to match. The validation tests use assertTrue with isInstanceOf[TProtocolException], which does check the type but hides what came back.

I want one helper in Wire, protocolError, that wraps thrown. It matches on TProtocolException and returns its message. On anything else, including null, it throws an AssertionError naming what it got. This covers both styles: the decode tests assert that the returned message contains the field name, and the validation tests just call the helper and let it fail. Wire needs TProtocolException imported. Both StoryBundleTest and ArticleTest move over. Other test files that still pair thrown with getMessage or isInstanceOf probably want the same treatment, which still needs a check. I keep thrown because protocolError builds on it.